When the recording-path dialog is closed, nothing gets told. The code that shows it can't follow up, for example by releasing the recording setup or moving on to the next step. Callers need a way to learn when the user closes the dialog.

Right now RecordScreenDialogFragment only builds an AlertDialog that shows the recording's path, with an OK button that has no handler. Nothing outside the fragment can learn when it goes away. The new screen-recording flow is probably the one showing it, with RecordScreenManager binding RecordScreenService and a float view whose button stops the recording. That flow probably wants to continue once the user acknowledges the file, for example to clean up or unbind. So I'm adding a small OnDialogDismissListener interface with a setter, and I'm calling it from an onDismiss override after super.onDismiss.

I'm hooking onDismiss rather than the positive button. That way a back press or an outside tap counts as well as OK. The listener is a plain field and is not saved in the arguments, so after a configuration change the recreated fragment has no listener. The null check keeps that from crashing, but callers may have to set it again. I still need to look at whoever shows the dialog and wire the setter there. A test should check that the listener fires once on dismiss, whatever closed the dialog, and that a dismiss with no listener set is harmless.